The Profile screen's view model is tied to the Activity, not to the navigation entry showing Profile. After leaving Profile, for example to buy something in the shop, and coming back, it can reuse stale state such as the old coin balance. Profile should get its view model from its own route's entry, so that reopening it shows current data.

Right now ProfileScreen casts LocalContext.current to ViewModelStoreOwner and builds the ProfileViewModel through ViewModelProvider with ProfileViewModelFactory, wrapped in remember(owner). That owner is the Activity, so the instance lives as long as the Activity does. When Profile is opened again after a purchase, it gets the same view model back, and the displayed coins may not reflect the new balance. The cast to ViewModelStoreOwner also assumes the context is one, which ties the screen to how it is hosted.

I'll switch to the Compose viewModel(factory = ...) helper. It resolves the owner from LocalViewModelStoreOwner, which navigation sets to the back-stack entry, and it already caches per owner, so remember is no longer needed. An injected viewModel parameter still takes precedence. The test should make a purchase, render ProfileScreen under a fresh ViewModelStore provided as LocalViewModelStoreOwner, and wait for the new balance text.